When stream chunks arrive out of order and overlap, ReadableStream hands some bytes to the chunk handler twice. A chunk that starts before receivedOffset is delivered whole, so already-delivered bytes repeat. A chunk that lies wholly inside delivered data is never discarded. Each byte should reach the handler exactly once, in order, and fin should still be honoured.

Right now the delivery loop stops at a gap. For a chunk that reaches past receivedOffset, it passes next.data whole to chunkHandler, adds next.length to consumed, advances receivedOffset and removes the chunk. A chunk whose end is at or before receivedOffset fails the overlap check. It is never removed, so it stays in the iterator's collection. The whole-chunk delivery is the real bug, because downstream length-prefixed decoding sees duplicated bytes. I will slice the data with Arrays.copyOfRange, starting at receivedOffset minus next.offset and ending at next.length, so only the new tail goes out. I will also move iterator.remove() out of the if, so stale chunks are dropped as well.

I leave consumed counting the full length, as the comment already says, and fin still sets finSeen. A test should feed "b" at 1, then "def" at 3 with fin, then "abcd" at 0. It should expect exactly "abcdef" to be delivered and finReceived to be set.